Button construction reads differently from screen to screen. The same button model is built with title in one place, icon in another, and onButtonClick, onTap or onClick for the handler, even when the payload is a tag or an icon rather than text. We want one consistent, neutral pair of argument names so every call site reads alike, with no change in behaviour.

In this view model I build ButtonModel in three places. One is the select-all item, which is dropped when hasCocktailIngredientFilter() is true. Another is the per-subcategory button that calls onSubCategoryClick with its index. The third is the section tag buttons, whose payload is an AvailabilityTag with an optional IconModel. Here the payload goes in as title and the handler as onButtonClick. That label is misleading, because the value is a state flow of whatever the button shows, not always a string. Elsewhere the same slot is called icon, and the handler is onTap or onClick. A single generic pair, content for the state flow and action for the lambda, fits every payload kind. That is better than keeping separate title and icon slots that only differ by name.

The wrapped values and lambdas stay exactly as they are, so behaviour should not move. Every other ButtonModel call site has to switch to the new names too. Some item tile builders pass a callback argument, and it probably needs a look to decide whether it is a different model or should also become action. Tests should pin down that select-all still triggers onSelectAllClick and is absent under the cocktail filter. They should also check that a subcategory tap passes the right index, and that a section tag tap reaches onSectionItemClick with its tag.